When confirming the ownership-change ID prompt with a blank entry, the app rejects it locally, outside the normal ID check. Blank input should go through the same check as any other entry and still end in the wrong-ID message, so there is one path for judging IDs.

Right now askHkid's onSuccess turns the dialog result into a string. If that string is blank, it returns early with showInfoDialog(setting_prompt_hkid_wrong). Only non-blank codes get showLoading() and are passed to check. So a blank ID never reaches the real check, and the wrong-ID verdict comes from two places. I'll drop the early return and always show the loading state, then hand check whatever was typed, with "" standing in for a null result. The check that follows probably already rejects an empty ID with the same prompt, but I still need to confirm that it does and that it clears the loading state.

The existing DashboardScreensTest step asserts the wrong-ID message right after the confirm click, which assumes a synchronous dialog. With the check in the path, that message arrives later. The test should await both the message text matching setting_prompt_hkid_wrong and loadingShown() being false. That pins down that the blank ID is judged wrong and that the spinner does not linger.